A card in-app message is built with an alarms controller as its first argument, where it should get the campaign metadata that describes the message. Card messages should be built from and carry their campaign's metadata, so code that reads a message's campaign gets the right object.

Right now the CardMessageModel constructor takes an AlarmsController as its first parameter and passes it straight to the BaseMessageKey constructor, together with MessageType.CARD. It then stores the title and body TextContent and the other fields. An alarms controller has nothing to do with an in-app card, so the shared base part of the message is built from the wrong kind of object. The fix is to make that first parameter a CampaignMetadata and keep passing it to super unchanged. I considered wrapping or converting the controller at the call site, but changing the declared type is simpler. It also lets the compiler flag every caller that still passes the wrong thing.

The parameter name, firebaseInAppMessagingDisplay, is unclear. I leave it alone for now, because renaming it does not change behaviour. BaseMessageKey's constructor probably has to accept CampaignMetadata too, and I still need to check that and every place that creates a card message. A test should build a card from some metadata and check three things: the base part holds that same metadata, the type is CARD, and the title, body, images, message id and actions are kept as given.